When a game match screen is closed, or the play changes while history codes are still loading, the background loader keeps running. It can then store ten-period history under the wrong gameId, or repopulate the cache after the screen has cleared it. The loader should stop with the screen and only cache results for the game it requested.

Right now onDestroy removes the cache entry for the current gameId and leaves datathread running. The loop inside that thread reads gameId twice. It reads it once for the getTenPeriodHistoryCode request and again when calling putCacheHistoryCode. If gameId changes between the two reads, the list for one play is filed under another play's key. If the activity is destroyed mid-request, the thread can write the entry back after removeCache has already run, so the cache leaks. The existing comment says retries pick up whatever play is current. I'll keep that per-attempt behaviour, but capture gameId into a local final at the start of each attempt and use that local for both the request and the put.

For teardown, onDestroy will interrupt datathread when it is non-null, and the thread will skip caching when it sees the interrupt flag. There are edge cases to check. An interrupt during a sleep in the retry loop probably raises InterruptedException, and that handling still needs a look so the loop exits instead of retrying. The check-then-put is not atomic either, so a small race with removeCache remains. A test should pin down that a changed gameId never gets another play's list, and that destroying before the response arrives leaves no cache entry.